The widget list content, along with other UI and repository code, depends on an unclear family of interfaces (V4.c_2, V4.e_2, V4.f_2, V4.a_2) for its callbacks, which makes the code hard to read and to interoperate with. Callbacks should use ordinary Kotlin function types.

ListContent currently implements V4.c_2 and overrides invoke on it. It casts its argument to LazyListScope, emits one keyed row per Note, and renders each row by calling ScreenLambda2(2, items[index]).b(this, it, 0). The meaning of these interfaces is unclear, and ScreenLambda2 names its entry point b rather than invoke. Callers therefore need to know about the custom types. They also can't pass or receive plain lambdas. I'll make ListContent extend (Any?) -> Any? directly. Its existing invoke override already matches Function1, so the body stays the same apart from the call site, which becomes ScreenLambda2(...).invoke.

This only works if ScreenLambda2 becomes (Any?, Any?, Any?) -> Any? with b renamed to invoke. Every other b caller, such as EmptyState and ContextContent, has to change at the same moment. So do the other V4 users: checklist callbacks, the Java ResumeSaveNote field, and the Canvas helper. I'd probably rather do this all at once than keep adapter wrappers around. A test should check that each row still gets the Note id hash as its key and still renders through case 2.